The AutoValue builder for JsonFxTransactions still imports Errors and JsonFxTransactionsModel from the shared package. The concrete value class now lives in package o under a different name, so these stale references must be updated or the builder won't compile or link.

Right now the builder in $AutoValue_JsonFxTransactions imports Errors and JsonFxTransactionsModel from shared. Its build() method constructs a new JsonFxTransactionsModel from the builder fields: responseHeader, errors, links and the rest. The other imports (FxTrade, Links, TransactionHeader) already come from o. The comment in build() says the built instance is the same type that the adapter in JsonFxTransactions refers to. So if the adapter now points at the value class in o, the builder must produce that class too, or the two will disagree.

I'll switch both imports to o, construct JsonFxTransactionsValue, and update the comment to match. The constructor argument order stays the same, which probably matches the new class's constructor, but I still need to check that. I also need to check that JsonFxTransactions and its adapter reference o.JsonFxTransactionsValue and o.Errors. A round-trip test should confirm that build() returns an instance of JsonFxTransactionsValue and that the adapter serializes and deserializes it.